ModHelpers has redundant noise in two small helpers. The full-liquid check casts and unboxes the level property by hand. The water-splash helper casts coordinates to float and passes an empty varargs array on every call. Neither adds anything. The code should read plainly, and the particles and the level-0 check must behave as they do now. The same cleanup is wanted for similar varargs calls elsewhere, such as the biome name lookup.

Today the full-liquid check fetches the liquid level with state.func_177229_b(BlockLiquid.field_176367_b). It casts the result to Integer, calls intValue() and compares that with 0, so only level 0 counts as full. spawnWaterSplashParticles calls world.func_175688_a twice. Each call casts the block coordinates to float, adds 0.5F or 0.45F/0.55F, and passes zero motion plus an explicit new int[0]. The getter is probably generic and already yields an Integer, so the cast is dead weight, and comparing the boxed value with the literal 0 auto-unboxes. The trailing int[0] is just the varargs slot, and leaving it out makes the compiler supply an empty array.

I'm removing the casts and the empty arrays instead of adding a wrapper helper for the particle call. Nothing in the code calls for more structure. One edge case is precision: an int plus a float literal still becomes float, so the particle positions stay the same. The unboxing comparison could throw on null, as the old intValue() call already could, so that does not change. In the biome lookup I'll also drop the empty Object[] from the I18n.func_135052_a call. A test should pin that level 0 reads as full and other levels do not, and that two particles spawn at +0.45 and +0.55 in height.